In the camera activity, the two lazily created dialog fields carry awkward doubled names: one is called cardTipDialogCommonTipDialog and the other permissionDialogPermissionsTipDialog. Each name repeats its own type, which makes the permission-warning and card-tip code noisy and harder to read. I want both fields to have short, plain names that say what each dialog is for, the card tip and the permission prompt. Nothing the user sees should change: the dialogs, their texts, the trip to the settings screen and the overlay shown on confirm all behave as they do today.

The activity holds two nullable private dialog fields. One is an AllCommonTipDialog used to explain a card type before capture. The other is an AllPermissionsTipDialog used when camera permission is missing. showWaringDialog creates the permission dialog on first use and sets a listener. Its sure() callback dismisses the dialog and opens the application details settings page with request code 799, and then the method shows the dialog. The card-tip method stores cardType, creates the common tip dialog if it is null, wires onClickConfrim to call aginOld(true) and make ly_camera and tv_card_back visible, and shows it. The logic works. The trouble is only the names, which glue the role onto the type name and read badly at every use.

I plan a pure rename: cardTipDialog and permissionDialog. Both fields are private, so every reference lives in this class. That keeps the rename local and avoids touching anything public. I could also drop the nullable-plus-!! pattern and use lazy initialization, since both dialogs are created once and reused. That would change construction timing and the shape of the code, though, so it goes beyond this cleanup and I'll leave it. The listener is still set on every call, as it is now, so each show still gets a fresh callback.

I need to catch every occurrence, including the ones inside the anonymous listener object, where permissionDialog!!.dismiss() refers to the field. The null checks, constructor arguments, prompt strings and the 799 request code all stay exactly as they are. Some other method in the class, perhaps onDestroy or onActivityResult, probably refers to these fields as well. I still need to search the whole class for the old names so the rename compiles. Because the fields are private, no other file can depend on them.

There is no behaviour to test beyond checking that it compiles. A quick manual check that still matters: deny camera permission and confirm the warning still opens settings. Then pick a card type and confirm the tip's button still shows the camera overlay and back label. Repeated opens should reuse the same dialog instance.